The combo parser still produces the old combo category and combo item types, but the app now represents a check's combo as ComboSettings holding MenuContainer items. The parser needs to return those app-side types so the parsed combo can be handed straight to the code that uses it.

Today ComboParser.parse returns null for a null object and otherwise builds a ComboMenuCategory. It sets the combo params from ComboItemParamsParser.parse. When "items" is present, it fills a List<ComboMenuItem> with one entry per array element from ComboMenuItemParser.parse, keeping array order. ComboSettings in the app package now stores a List<MenuContainer>, and ComboMenuItemParser.parse returns a MenuContainer, or null for a non-object entry. The old category type no longer matches what the parser is given or what its callers expect.

Wrapping or converting the old type would only keep a parallel model alive, so I'll switch the parser itself over. I'll import app.ComboSettings and app.MenuContainer, return and build a ComboSettings, and type the list as MenuContainer. The control flow stays as it is. A missing "items" array still leaves the list unset, and a null entry is still added as null. Callers of parse probably need a look for the new return type. A test should check item order, the null element for a non-object entry, and the null result for null input.